The capture screen treats almost any scanned text as JSON, because a plain word or a quoted string passes the JSON check. Only a JSON object should count as a JSON code. Other text should take the non-JSON path, so that ordinary scanned content is not mistaken for structured data.

Right now `isJson` starts from true and only flips to false when Gson throws a `JsonSyntaxException`. Gson is lenient here: it reads a bare word as a string, and it also accepts numbers, booleans and arrays, so `fromJson(content, Object.class)` returns without error for nearly any scanned text. The method therefore almost always answers true. I'll drop the default of true and take the answer from what Gson returns. When deserializing to `Object.class`, Gson builds a `Map` for a JSON object (probably a `LinkedTreeMap`), so an `instanceof Map` check accepts objects and turns away strings, numbers, arrays and booleans. The catch block still covers malformed input. Empty content probably parses to null, which also fails the instanceof check.

I'm choosing this over a check like "starts with {" because it also rejects text that opens with a brace but isn't a valid object. It needs the `java.util.Map` import. Callers that relied on arrays counting as JSON still need a look. A test should pin down that a plain word, a number and a JSON array give false, and that a valid object such as {"a":1} gives true.